NavKey, like the other value classes in app.ui3, checks for null parameters and compares fields through unclear helpers, x3.j_2.e and x3.j_2.a. Readers cannot tell what those calls guarantee. NavKey should use the standard Kotlin runtime checks instead, so its null-check and equality intent is plain.

In NavKey, the constructor passes tab to x3.j_2.e together with the name "tab". The equals method then compares screen through x3.j_2.a before it checks tab by identity and compares depth. From how they are used, e looks like a null-parameter check and a looks like null-tolerant equality. The names say nothing about that, so every reader has to guess. Sibling classes such as WebDestination, Series and ArtistId use the same pair and are being moved in the same pass. I want NavKey to match them by importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual.

I prefer this to writing Objects.equals or a hand-rolled null check. It keeps the Kotlin exception type and the message that names the parameter, and it stays in line with the other classes. Behavior should not change. A null tab should still throw in the constructor. Two keys whose screen fields are both null should still be equal, and one null screen should never equal a non-null one. A test should pin down all three cases, along with equals and hashCode staying consistent. Any remaining callers of x3.j_2 probably still need a look.